The account-change event broadcast on the lifecycle bus is a class named `Flag`. The name says nothing about what it signals, so its many subscribers are hard to read. It should carry a name that says it is a user/account event. Behaviour must not change.

UpdateNameActivity subscribes to `Flag` through Guava's `@Subscribe`. When the event arrives, it shows the update-success toast and finishes. The same event is dispatched with `new Flag(true)` from places such as AvatarUpdateRequest and DelayedInitRunnable. ShopActivity, IntegralManager, the shake activities and others consume it, and ShopActivity's comment already ties it to a login or logout change. The class in the listener package is probably renamed to `UserEvent`, and what it holds (the boolean `value`) stays the same. Every import and every handler parameter type must follow, or the build breaks.

Guava dispatches by the parameter type, so any subscriber left on the old type will silently stop receiving events. The whole project needs a search for leftover `Flag` references, including the files not listed here. For this activity, a test should post a `UserEvent` and check that the success toast appears and the activity finishes, as it did before.